The base activity that builds the SDK's view models and use cases no longer lines up with the rest of the app. Many of its declared dependency types come from old packages such as `usecases`, `zoom`, `livenessidcheck` and `callbacks`, and several lazy properties build implementation classes that don't fit the type they are declared as. The calls it makes on those objects also don't match the current contracts. The activity and its subclasses need to build again, with every dependency wired to the correct current implementation. The property names that subclasses rely on must stay as they are.

Today `DIProvidingBaseActivity` declares a long row of lazy properties. Their types are imported from packages like `usecases.*`, `zoom.*`, `miralia.*`, `analysis.*` and `navigation.SdkRouter`. The working classes now live mostly under `app.flow`, `app.liveness2`, `liveness.flow` and `app.documentdata`, so those imports probably no longer resolve. Several properties also pair a type with the wrong class. `setLifecycleObserverUseCase` builds a `LifecycleObserverCallback`, while `observeApplicationLifecycleUseCase` builds an `AppLifecycleObserver`. `observeCustomWaitingResultsFragmentUseCase` builds a `FragmentManagerCallback`, and `observeSDKResponseUseCase` builds a `LifecycleBinder`. The bodies call `observe()` on the liveness observers and `setupLocale(...)` on the locale setter, and those calls have to follow whatever methods the current types declare.

I don't want to rename every property or every declared type, because subclasses such as `FaceAuthenticationActivity` read these properties by name. So I keep the old type names as import aliases that point at the real current types. For example, `HandleOnBackPressedUseCase` becomes an alias of `app.flow.LifecycleListener` and `ObserveZoomErrorOccuredUseCase` an alias of `app.liveness2.ErrorObserverBinder`. Each property then keeps its readable name and points at a type that exists. The alternative is to rewrite every declaration to the new type names. That would add a lot of churn and lose the descriptive names without changing behaviour, so I prefer the aliases. Where no fitting type exists yet, I add small interfaces in `app.flow`: `ResultObserverSetup` with `run()`, `CloseAppAlertDialogUseCase` with `onConfirm()`, and `RestartListener_Dismissible` with `onRestart()` and `onDestroy()`.

With the types fixed, I rebind each lazy to the class that really implements it:
- `setLifecycleObserverUseCase` → `AppLifecycleObserver`
- `observeApplicationLifecycleUseCase` → `CameraStateObserverStep`
- `observeCustomWaitingResultsFragmentUseCase` → `AuthenticationResultsHandler(this)`
- `observeSDKResponseUseCase` → `GallazaResultObserver`
- the custom view controller result observer → `ProcessingStatusBinder`, typed as `ActionCallback`
- the back action → `DocumentSelectionNavigator2` and `DialogLifecycleHandler`

The liveness registration now calls `run()`, `observeErrors()` and `observeEvents()`, and the locale observer calls `onSettings(...)`. A few properties become `internal`, probably because the types behind their aliases aren't visible outside the module. I still need to confirm that nothing outside the module reads them.

Some behaviour must not drift. The three liveness observers must still register only when `livenessesViewModel.livenessResponse()` is non-null. When there is no response, none of them run. The costly side effects must stay lazy: `observeZoomErrorOccuredUseCase` and `observeApplicationLifecycleUseCase` both build `faceAuthenticationViewModel`, so they must not be touched earlier. The locale setup must still fire only when the event carries `true`. The constructor arguments passed to each implementation should stay the same as today, so only the bound class changes.

Other files need to follow. `FaceAuthenticationActivity` calls Java-style getters such as `getGallazaMainViewModel()` and `getCallbacksDeliveryUseCase()`. From Kotlin those should probably be plain property reads, so it switches to `gallazaMainViewModel`, `callbacksDeliveryUseCase` and so on. Another activity that imports from the old `callbacks`, `dialogs` and `usecase` packages needs the same alias treatment. `DialogLifecycleHandler` takes the `AppCompatActivity` alias in place of `base.ThemedActivityContext`.

A test should first pin that the module compiles with these subclasses. For each lazy property, it should check that the instance has the expected concrete class. It should check that with a null liveness response none of `run`, `observeErrors` or `observeEvents` is invoked, and that with a response all three are. It should confirm that `onSettings` is called only when locale checking is enabled. Finally, it should confirm that constructing the activity alone does not build `faceAuthenticationViewModel`.